A keypad decryption failure currently reaches INIPlugin clients with a code taken from the underlying exception. That code varies, and the fallback may not be the protocol's decrypt code. It should always be reported as 5019 (decrypt), so clients can rely on one code for this failure.

Today toProtocolException reads e.getErrorCode() and, if it is all digits, parses it as the protocol code. Otherwise it parses INIXSAFEException.FAIL_TO_DECRYPT. The result is that the code a client sees depends on whatever internal code the keypad layer attached, and that is an INIXSAFE library code rather than one from the protocol's numbering. I want the protocol code fixed at 5019, the decrypt code. The message handling stays as it is: getErrorMessage() when it is present, else getMessage(). initCause(e) still keeps the original error code reachable for logging. I am not mapping individual internal codes one by one, because the keypad failure is a single protocol condition.

The data handler also drops its RuntimeException to "Fail to BASE64 decode"/5000 catches. Those are probably related code-consistency work. Callers that might match on the old numeric codes still need a look. A test should give an exception with a numeric error code, one with a non-numeric code, and one with a null code, and check that each comes out as 5019 with the expected message and cause.